The trial info dialog, like several sibling dialogs, overrides fragment lifecycle callbacks and calls helpers through unclear single-letter names: a(...), k(), and android.support.v4.view.aj.a(...). Against the support library the project builds with, these probably no longer line up with the real callbacks. If so, resource loading, view binding and the show animation silently never run, or the class fails to compile. The dialog should hook the standard lifecycle and helpers again, with intact ordering.

Right now the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and calls k() for the context. The show animation goes through aj.a(content, runnable). These names are unclear. I think they are meant to be onCreate, onCreateView, onViewCreated, getActivity() and ViewCompat.postOnAnimation, going by the argument shapes and the @Override annotations. The sibling dialogs use the same pattern, some of them through o.a instead of aj.a. So I can't treat this class alone. BaseDialogFragment_, EnterReferralCodeDialog_, AlarmVolumeDialog_ and probably others need the same renames, including e(Bundle) becoming onSaveInstanceState, and their imports. Comments that mention super.a should name the real method.

Order is what matters most. loadResources must still run before super.onCreate, because premiumIcon has to be set before setupContent runs from bindViews. bindViews must stay after super.onViewCreated, since it needs the view hierarchy. The runnable in onShowDialog has to be posted on the animation frame, not run inline. Adding shims that forward a(...) to the real methods is not worth it: once the framework names are used directly, nothing calls a(...). A useful test would show the dialog and check that premiumIcon and exitAnimation are non-null and the views are bound. It should also check that the show runnable fires after the dialog appears.